The workout model classes carry numbered names, Workout2 for a planned workout and Workout3 for a completed-workout log entry. The names say nothing about what the classes hold. Anyone reading the home-screen adapters has to work out from comments and context which one is the plan and which is the log. We want descriptive class names used across the codebase, including the adapters, their click-listener interfaces and the doc comments. Behaviour must stay exactly as it is. The point is readability, and fewer mix-ups between the plan model and the log model.

This adapter pages over two sources. Rows from the main cursor are bound as ExerciseLog results. Rows past cursorCount come from secondaryCursor through Tables.recordTable.fromCursor and are bound as a Workout2. The model goes into the item view's tag under key -1. In onClick, anything that is not an ExerciseLog is cast to Workout2 and passed as the first argument of OnWorkoutClickListener.onWorkoutClick, with the ExerciseLog argument left null. The comment in onClick names the type explicitly, and the public listener signature exposes it as well.

The rename is project-wide. Workout2 becomes WorkoutEntity and Workout3 becomes WorkoutLog. In this file only the plan type appears, so I change the import, the local from fromCursor, the bindWorkout parameter, the cast in onClick, the comment, and the listener interface. I could keep Workout2 as a deprecated alias or subclass to soften the migration. But this is a tightly coupled Android app module, not a library, and an alias would keep two names alive for the same thing, which is the confusion we want gone. A straight rename is cleaner. The listener signature changes, so every implementer of OnWorkoutClickListener, probably the home fragment or activity, has to be updated in the same change or the build breaks. The same applies to NextWorkoutsAdapter.OnNextWorkoutClickListener and to the recently-completed and client-log adapters, which use both types. Tables.recordTable, routineTable and achievementTable are probably generic over the model type and need their declarations updated too.

Semantics have to stay the same. The -1 tag key is unchanged, the instanceof ExerciseLog branch still comes first, and the fallback cast now targets WorkoutEntity. A wrong tag type would still throw ClassCastException, exactly as before. No logic moves, so the compiler is the main check. A small test could bind a secondary-cursor row, trigger the click, and assert that the listener receives a non-null WorkoutEntity with a null ExerciseLog. For primary rows it should assert the reverse.